Three static constants in the Screen1 form hold the same color value, but their names only spell out a bare number, 14575885, which is also misleading. The stored value is actually the positive number 4280391411 (built from a low word of -14575885 and a high word of 0). Someone reading the button setup for Button33, Button35 and Button37 cannot tell that these set a color, or which one. Other constants here, such as WHITE_A, already say what color they are. These should be named the same way, and the value should be explained, without changing how any button looks.

Today Screen1 declares COLOR_14575885_A, COLOR_14575885_B and COLOR_14575885_C as IntNum constants. Each is built the same way in the static initializer, with IntNum.make(new int[]{-14575885, 0}). The existing comment on the C variant explains the word layout: a low word of -14575885 with a high word of 0 gives 4294967296 - 14575885 = 4280391411, which is a positive value above the int range. The A constant is used as Button33's TextColor. B is Button37's BackgroundColor, and C is Button35's BackgroundColor. Each is set in both the normal init method and the $Repl init method.

The problem is only about readability. The name takes the magnitude of the low word and drops its sign. So it points at neither the real value nor its meaning. A reader has to redo the arithmetic to learn that this is a color. In hex, 4280391411 is 0xFF2196F3: 4278190080 for the 0xFF000000 alpha byte plus 2201331 for 0x2196F3. That is a fully opaque blue. The white constant nearby is already named by color as WHITE_A. Naming this value BLUE_A, BLUE_B and BLUE_C fits that pattern. I will also extend the comment on the C initializer so it states the opaque ARGB value 0xFF2196F3, which lets the next reader skip the arithmetic.

I could fold the three identical constants into a single one. I am not doing that. The file clearly keeps one constant per use site even when values repeat; EIGHTEEN_A and EIGHTEEN_B are both DFloNum.make(18.0d). Merging only these three would break that pattern and make a rename into a structural change. Keeping the _A, _B and _C suffixes also keeps each constant tied to the same button it serves now, so the field declarations and initializer order stay in step.

The values must not change at all. The int arrays stay exactly {-14575885, 0}. The types stay IntNum. Each setAndCoerceProperty$Ex call keeps the same symbol and the same SYM_number coercion. Only the referenced name changes. I need to update every reference, and there are twelve: Button33's two init methods, Button37's two, Button35's two, plus the three declarations and three initializer assignments. If I miss one, compilation fails, which at least catches the mistake. The fields are static and package-private, so another class in the same package could in principle use them. A quick search across the project for the old names is worth doing before I rename. I expect it to find nothing.

There is one subtle point to keep in the comment. The new wording should still explain why the high word of 0 matters. Without it, the low word alone would read as a negative int rather than the unsigned ARGB value. I am keeping the existing sentence and adding the color to its end, so that explanation stays in place.

For a check, a test should confirm that BLUE_A, BLUE_B and BLUE_C each equal the integer 4280391411, which is 0xFF2196F3. Beyond that, the background color of Button35 and Button37 and the text color of Button33 should come out the same as before. Running the form and confirming the buttons look unchanged would cover the behavior side.